When a board is found during a scan and the scan then stops, the board stays in the device list, but tapping its connect button does not connect to it. Users expect any board still shown in the list to be connectable. There should also be a test that pins this down: connecting to a listed board after the scan has been stopped should show the board's connection toast.

Right now BLPresenter.scanLeDevice clears deviceItemList on every call, including a stop request. The view is not told, so it keeps drawing the old rows. When the user taps connect on one of those rows, connectDevice looks up a position in a list that is now empty, and the connection never happens. I could refresh the view on stop so the rows disappear. But the comment says the view keeps showing the old list, and users reasonably pick a board after the scan has ended. So I will clear the list only when a scan starts. A related issue is that a stop still pending from an earlier scan could cut a new scan short, so I will drop pending handler callbacks before posting the new delayed stop. In MainActivity I will also reset isConnected before each attempt, so the timeout judges only the current attempt.

For the test, I will scan and grab the first row's connect button. Then I stop the scan through the private blPresenter field using reflection, since there is no public way to reach it. After that I click the button, idle, and assert that the toast reads "02:80:E1:00:34:12    STEVAL-BLUEPLUG1". That proves the entry survived the stop and the connection went through.